The JSON adapters in com.branelix.data, EventTagJsonAdapter among them, do not compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and EmptySet from unclear short packages such as if_, ib and vf. These should resolve against the real Moshi and Kotlin libraries so the data layer builds and serializes events again.

EventTagJsonAdapter extends JsonAdapter and reads two nullable strings, id and name. It gets its types from odd short packages: if_, ib, vf and i4. None of these matches a library the project really depends on, so the file cannot resolve its supertypes. I point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. Options becomes the nested JsonReader.Options, EmptySet comes from kotlin.collections, and StringUtils moves to util. I still need to confirm a util.StringUtils exists.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and so do the reader and writer calls. Without a throws clause those calls fail to compile, so I add one to both overrides instead of wrapping the calls in try/catch. Catching there would only hide real I/O errors. The same fix is needed in the sibling adapters, including any that use Types or Moshi's internal Util. A round-trip test for EventTag with null and non-null fields would pin down the expected behaviour.